Several private names in the Newland ME30 POS driver class mislead whoever reads them. The method that sets the terminal clock from a yyyyMMddHHmmss string is called as though it reads the date. The mid-transaction reversal helper carries a bare numeric suffix that says nothing about how it differs from doReversel. The "GBK" constant is named DECODE, yet it is used for encoding as well. I want these renamed so each name says what the thing does. Behaviour must not change. Nothing outside the class should be affected, since all three are private.

The class holds three private names that no longer match what the code does. getDeviceDate takes a time string, builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", and fetches the COMMON_DEVICEMANAGER module. The comment at its call site says it sets the device clock, and if parsing fails it only logs and the transaction continues. So the method writes the date, and the name getDeviceDate has the direction wrong. Anyone scanning the transaction setup would think it is a harmless query.

doReversel1 is the mid-transaction version of doReversel. Its own comment says it runs the same check and spends the same count, but does not report PENDING_PROCESS or the device ID. The trailing "1" hides that difference. There are three call sites, each guarded by !isReversel: the decline path, the error callback path, and the failed second-issuance path before cancelEmv. The first is commented as allowing at most one reversal result per transaction. A name that states the context makes those comments easier to follow, so I am renaming it doReverselInTransaction and updating the one comment that mentions the old name.

DECODE holds "GBK". It is passed to String.getBytes in the print-buffer length checks against MAX_LEN and in the setDeviceParams TLV append. It is also passed to new String(bytes, ...) when reading params back. Encoding uses outnumber decoding, so DECODE is misleading and CHARSET is the honest name. I considered StandardCharsets or Charset.forName in place of the string constant. That would change exception behaviour, because UnsupportedEncodingException would no longer be thrown and the catch blocks would become dead. It would also widen the change beyond naming, so I am keeping the string constant and renaming only.

All three identifiers are private, so the compiler will catch any reference I miss and no outside caller can break. Reflection or ProGuard keep rules that mention these names are unlikely, but it is worth a quick search to be sure. setDeviceDate must not clash with any existing method of the same signature in the class; I should check for that before renaming. doReverselInTransaction also needs a uniqueness check.

There are no semantic edge cases because the logic is untouched. The GBK byte-length comparisons against MAX_LEN stay the same: the strict less-than when appending a tag, and the greater-than when slicing leftover text. The string value of the constant does not change. The order of checking reverselFlag through getStringParams(40706) inside the reversal helper is unchanged as well.

For testing, the goal is to show that behaviour holds. A build proves the renames are consistent. Any existing tests around print buffering should still pass, ideally including a case where multibyte GBK text crosses MAX_LEN, so the split points match what they were before. A transaction-flow test where the second issuance fails should still yield at most one reversal result, followed by the kernel cancel. A test passing a well-formed terminalTime and a malformed one should show the clock-setting path is reached and that a parse failure still lets the transaction proceed.